The notification preference handler no longer builds against the current notification settings activity. The activity has renamed or dropped the members the handler relies on: its stored preference data, the method that binds each preference card, the static helper that reports which contact type is selected, the analytics logging helper, and the separate holder for posted data. The handler should work with the activity as it is now, so that loading preferences, binding the three cards, saving, and logging analytics once per changed selection all behave as before. Until then the screen cannot be built or shipped.

Today the handler reaches into the activity in two places. When preferences load, it stores the response in activity.notificationPrefData, calls onPrefDataLoaded, and then binds the refill reminder, shipping and medication request cards through activity.bindPrefCard, reading each section back via notificationPrefData!!. When a save succeeds, it takes activity.postData, makes that the current preferences, and for each of refillReminder, orderShipped and cms compares existingType against NotificationSettingsActivity.selectedType. If they differ it updates existingType and logs an event through activity.logAnalyticsEvent, choosing the email key first, then phone, then text.

The activity no longer offers these names. The data field is now prefData, card binding is bindContactSection, the selected-type helper is getContactType, and there is no postData or logAnalyticsEvent on the activity any more. So the handler has to follow the activity's current surface rather than the other way round; renaming the activity back would only undo work done there and could break whatever else already uses the new names, which still needs a look.

For logging, the activity's own helper is gone, so I go straight to the application object: cast activity.application to IxriLix and call its logEvent with the same Bundle, the same "NOTIFICATION PREFERENCE SCREEN" screen name and the same computed key. That needs an import of com.ixrilix.IxriLix. I expect the removed helper did essentially this, but I should confirm logEvent accepts a nullable key, since the key stays null when none of isEmail, isPhone or isText is true. The cast will throw if the application is ever some other class, which is probably only a concern in tests that swap the application.

The save path is the subtle part. With no separate postData, the posted values are probably edited in place on activity.prefData before the request goes out, so on success I read activity.prefData!! as the posted data. Assigning it back to prefData then changes nothing, but it keeps the step the comment describes and costs nothing. The bigger consequence is that the existingType updates now write into the very object the activity holds, so the next save compares against what was just recorded. That matches the comment that saving the same choice again logs nothing. I should check that the activity really does mutate prefData rather than building a copy to post; if it builds a copy, this path would compare against stale values.

The load path keeps its ordering: prefData is set before onPrefDataLoaded and before the three bindContactSection calls, because those calls read through activity.prefData!!. The comment is updated to the new name so it still says why the order matters. The click listeners on reminderAction and the other cards stay as they are. The final step after all three existingType values are updated also stays in place.

A test should load a response and check that all three cards are bound from prefData with the right NotificationType; then save a changed refill reminder choice and check exactly one logEvent call with the matching key, while orderShipped and cms log nothing if they did not change; then save again with no change and check that nothing is logged. It should also check that when several flags are true only the email key is used, and that a section with no flag set logs with a null key without crashing.